The current test for reward credits does not exercise the real flow. It copies the steps by hand: it adds pending credits, moves them into the balance and opens the credit dialog itself. If the editor's handling of a reward link broke, that test would still pass. We want coverage that opens the editor from a reward link, confirms the granted amount is shown, and confirms a second use of the same link adds nothing.

The test `rewardCreditsReachTheBalanceOnceAndAreShown` in `CreditsShopActivityTest` hosts a bare `AppCompatActivity`. Its own comment says it mirrors `MainActivity.redeemRewardCredits` and `showCreditReceived`. It calls `CreditManager.addPendingCredits`, `addCredits` and `clearPendingCredits` by hand, then shows `CreditReceivedFragment` itself. It only checks that the dialog text and the balance follow from those manual calls, so it proves nothing about what the editor actually does with a reward link. It also duplicates `MainActivity` logic in the shop test. I am deleting it, along with the now-unused `DialogFragment` import.

The replacement belongs in `MainActivityTest`. It starts the editor with an ACTION_VIEW reward link and idles until a `CreditReceivedFragment` is attached. It then reads `credit_received_credits_tv`, which should show the reward's amount, and records `CreditManager.getCurrentCredits()`. For the "once" part, it starts the editor again with the same link, waits for the already-redeemed toast, and asserts the balance has not changed. That covers the duplicate-redemption edge case through the real entry point rather than through copied steps. The `text` helper and the `ShadowLooper` import in the shop test probably still have other users, but I should check.